The test lifecycleAndInputReachPlayerOnceItExists sends a key press to the activity before a Unity player exists, but it never checks what happens to that early event. It then clears the log. This means a regression that forwards early input to a missing player would go unnoticed. The test should prove that early input reaches nothing. Separately, the fully qualified Arrays reference in the network helper should be tidied.

Right now the test builds an early MainActivity and calls onKeyDown with KEYCODE_A. Only after that does it call ShadowLog.clear(). Whatever the activity logs for that key press is wiped before anything looks at it. So the opening of the test only proves that the call doesn't throw. The premise is that input reaching the player appears under the "UnityPlayer" log tag, which the logs helper probably filters on. If so, the fix is to clear the log first, send the key, and then assert that logs("UnityPlayer") is empty. That pins down that nothing was forwarded while no player existed.

The order matters. The clear must come before the key press. Otherwise any output from creating the activity could leak into the check, and the early input could never be observed at all. I could assert on some internal field of the activity instead, but the rest of the test already relies on the log as the observable signal. Using the same channel keeps the before and after halves comparable. The later part of the test, with the down event and the touch MotionEvent, stays as it is. As a small cleanup, I'll import java.util.Arrays and drop the fully qualified call in the connectivity helper, which loops over TYPE_MOBILE and TYPE_WIFI. Its behaviour doesn't change.